This UI helper file still carries two alert helpers, getStatusBackground and displayAlert, that map an AlertLevel to a style or status with their own hard-coded when blocks. They look like leftovers, and keeping them invites callers to use a second, diverging mapping from alert level to appearance. Remove them so the file no longer offers these alternate paths. Any remaining callers should move to the helpers that stay, and visible alert rendering should not change.

Right now getStatusBackground turns an AlertLevel into an AlertStatus. Danger, Warning, Info and Success map one to one, and anything else, including Error and null, falls back to Info. displayAlert sets the icon on an AlertInlineView from the level's alertIcon, picks an AlertInlineView_* style for each level with an empty default branch, and then sets the title. Both are public top-level functions. Each duplicates level-to-appearance logic that probably lives elsewhere too, for example near createAlertBox and displayAlertBox, which I am keeping. I plan to delete both functions outright rather than route them through a shared mapping, because deleting them leaves a single path to maintain.

Since they are public, I still need to search the whole project for references to getStatusBackground and displayAlert. Any caller needs to switch to displayAlertBox or to whatever mapping already exists next to it, so the build keeps passing. Two behaviours need care if a caller moves over. The first is that Error and null rendered as Info through getStatusBackground. The second is that displayAlert always set the icon, even when no style matched. A caller's result could differ on either of those. Tests should confirm the project compiles without these symbols, and that each alert level, including Error, still renders with the expected style and icon through the remaining path.